The helper for tapping a view through the window only exists inside the layer screen test base class, as a member of LayerScreen. Other instrumented tests, such as the form test, have to send a down event and an up event by hand to get the same tap. The tap should be one shared step that any test using the start-app driver can call. That keeps tests short and makes every test tap the same way.

Right now LayerScreen defines tapAt(v), which sends ACTION_DOWN and then ACTION_UP through StartAppDriver.touch. filterAndSearch uses it four times: on the filter label, on "All", on the search button and on the search close button. FormTest skips it and calls touch twice with an explicit 0.5f. Because the helper is a member of one test base class, the other tests probably don't reach it, and they copy the pair of events instead.

I want to move tapAt into StartAppDriver's companion, next to touch and findText, with the same body and the same doc comment. It then depends only on touch, which already lives there. filterAndSearch calls StartAppDriver.tapAt. MotionEvent is no longer used in this file, so its import goes. FormTest and the other layer test import tapAt from the companion the same way they already import findText and touch. I'm not making tapAt an extension function or a helper on some other test class, because the companion is where the other view-poking helpers already sit, and an import is enough to reach it.

One edge case: in FormTest the old calls passed fx = 0.5f. tapAt uses touch's default fraction, and I still need to check in StartAppDriver that this default is the horizontal middle, so the tap lands where it did before. No behaviour should change otherwise. The existing filterAndSearch flows and FormTest's check that the field is focused after the tap should keep passing, and that is what pins the move down.